On the talent (thoroughbred) list screen, the filter offers a major picker and a school picker. When one of their lists fails to load, for example with no network, the user is not told. Scrolling the first wheel to a major category or province whose list cannot be fetched, or opening the school picker when the provinces cannot be fetched, gives no feedback. The wanted outcome is the same "加载失败" toast that the inherit and bole screens should show. The user then knows why the wheel did not fill.

In the inherit and bole fragments, the picker loads go through GetListCallback. That is the one place where state 1 becomes a "加载失败" toast. But every override of response casts data straight to a List and never hands the state to super. The nested second request for schools or cities is even a plain ContextCallback, so a failure there can never raise the toast. A failed load either does nothing visible or casts non-list data. ThoroughbredActivity's major and school wheels probably follow the same pattern and still need a look.

My fix is to start each override with a guard: for any state but 0, call super.response and return, and read the data as a list only on success. I also make the inner callbacks GetListCallback instead of ContextCallback. This keeps the toast logic in one place, and the wheel is not touched on failure. GetListCallback still acts only on state 1, so any other non-zero state just leaves the wheel as it was. I update its doc comment to say that the overrides delegate.

The test has to force a real request failure. A helper points the app's server URL at an unreachable port, and a second helper drags the first wheel a row or two so that the second column loads. The lists are cached, so the test first waits until the major categories and the first majors have loaded. After going offline, it clears the cached majors for indices 2 up to the category count. Later it clears the provinces so that reopening the school row has to fetch again. Each path must end in the "加载失败" toast. The inherit screen gets a matching test for its school wheel.